Several names around the icon-and-label menu row say something other than what they hold, which makes the layout and scrolling code hard to follow. The static IconLabel2.labelY is really the icon's square size. The flag called pausing is true while the text is moving. centerFor takes a count of items, and scroll takes elapsed time, not a key. Rename these to match their meaning, with no change in layout or behaviour.

Today IconLabel2.labelY (set to 40 in cinitclone, and to 25 by LargeIconLabel) serves several roles. It is the vertical offset of the label below the icon, the width the text is centred across, the size of the highlight box, and, plus 26 pixels, the column pitch in MenuGroup and IconGrid. All of these are really the icon's size, so I want it named iconSize. In IconLabel2.scroll the flag pausing gates the branch that moves scrollX by two pixels per tick. The branch that waits more than 500 ms is the one taken when the flag is false, so the name is backwards. It becomes moving, and the local rx becomes rightEdge. MenuGroup.centerFor(width) multiplies its argument by the icon size, so it is an item count. MenuGroup.scroll(key) passes its argument to IconLabel2.scroll(timeElapsed), so it is elapsed time. The cast in scroll probably adds nothing if getCurrentItem already returns IconLabel2, but I still need to check that return type before dropping it.

Because iconSize is public and static, every reader has to change at the same time: MenuGroup, IconGrid and LargeIconLabel, plus any other users a project-wide search turns up. Nothing should change in behaviour. A test should pin the row height as iconSize + gap + lineHeight + 12. It should check that centerFor(3) with iconSize 40 centres a row 172 pixels wide. It should also check that a long label waits past 500 ms before moving, and reverses at the same edges as before.